The audio file list depends on an outdated AppUtils import. Its time call is ambiguous now that the helpers separate date-time stamps from short durations. The row's time label should come from the current app.utils helper, formatted as the file's creation date and time.

This adapter imports AppUtils from common.util and fills holder.timeView with AppUtils.formatTime(model.getCreateTime()). The project is consolidating on app.utils.AppUtils. In that class the single formatTime is being split by purpose. formatDateTime is for timestamps such as a file's creation time, and formatDurationShort is for countdowns and playback positions, as in the detain dialog. The other AudioFileAdapter already makes the same move for its createTimeText. For consistency this adapter should follow it, so both lists show creation times the same way.

I considered keeping a formatTime alias in the new utility. I decided against it, because the old name is what hides whether a value is a clock time or an elapsed length. Calling formatDurationShort here would also be wrong, since getCreateTime is a point in time. The setTag(position) handling for moreButton stays as it is. A test should check that a known createTime renders as a date-time string and not as a short duration. I still need to confirm that nothing else in this file uses the old import.